The dialog listeners in app.ui2 are hard to read. They compare key codes and actions against bare numbers like 4 and 1, fetch system services by raw strings such as "notification", name parameters i and j, and copy the activity field into a long local alias. Rewrite them so they read clearly, and keep their behaviour exactly the same.

Right now SweetDialogKeyListener.onKey checks `i != 4` and `getAction() != 1`. A comment is the only thing saying these mean the Back key and key release. It copies `activity` into a local `sweet_DialogsActivity` and uses that to cancel notification 0 through `getSystemService("notification")`. Then it stops the TTS_smsActivity service, cancels the dialog and finishes the activity. Nothing here is broken; the code is just opaque. I'll use the named constants `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_UP` and `Context.NOTIFICATION_SERVICE`, which needs a `Context` import. I'll rename `i` to `keyCode`, use the final field `activity` directly, and trim the comment, since it no longer needs to decode the numbers.

I'm keeping the condition's structure and order as it is, canceled check included, so the same events return false. I'm also keeping cancel(0), the stopService call, and the order of dialogInterface.cancel() before finish(). The alias existed only once the field was already final, so dropping it can't change anything. The same cleanup goes to the sibling listeners. SweetDialogOkListener gets the same treatment. MainBackOptionListener, MainDelayOptionListener, MainCallerExitListener and SpeechRateSelectedListener get parameters like `which` or `position` and direct field use. In SpeechRateSelectedListener I'll drop the unused read of `defaultFlag` and the no-op `getClass()`. A test should press Back on the sweet dialog and check that the event is consumed, notification 0 is gone and the activity finishes. Key down, canceled presses and other keys should still return false.